Every Robolectric test class clears the app's singletons through its own copy of the same hooks: a class-level reset, a per-test reset, and sometimes a server start. The copies have drifted in names and coverage. Each class should get one shared, consistent fresh-program setup instead.

In HomeCirclesTest, state is cleared by a static @BeforeClass forgetBefore and an @After forget, and both call TestSupport.resetSingletons. The other test classes repeat this, some with different method names. Some also start the server in a @Before, and some add an @AfterClass. A class that leaves out one of these hooks can inherit stale state from the class that ran before it. Reading a single class gives no sign of which hooks that class actually has.

I'll replace the hooks with a JUnit @Rule field, TestSupport.FreshProgram, so the reset and the server start live in one place. A rule wraps each test, so it also covers the class-level reset. I'm picking a rule over a base class because the test classes already use @RunWith and have nothing in common to inherit. HomeCirclesTest keeps its own @Before addressBook, and I need to check that it still runs after the rule has set up. Other repeated setup, such as binding the WebSocketService, can go into TestSupport too. The tests should show that state doesn't leak between test methods or between classes.